The Content record's serialization and helper code calls its collaborators through short, meaningless names: a descriptor type, element decoder and encoder calls, an equality helper, a JSON handle, and a missing-field check. Nobody can tell from reading it which serializer is used per field, how fields are written or read, or what happens on missing or unknown fields. That makes the class hard to review and risky to change. I want Content to read as plain kotlinx.serialization and Kotlin code, with clear names throughout, and with its wire format and its equality, hashing and text output left as they are.

Content has five elements: id, noteId, position, payload and updatedAt. Its hand-written $serializer builds a descriptor, reads the elements in a loop keyed by index, tracks which ones it saw in a bit mask, and writes them back. Every call in that path goes through an opaque name. The descriptor is an ar2 with l(...) for each element. Reading goes through b60 with i, B, n, m and p, and writing through kh1 with S, O, P, o0 and U. Equality checks use kj1.n, the JSON instance is a tk1 whose module field is b, and the missing-field failure is fn4.o. The comments already explain the intent: indices 0–4, mask bits, defaults for id and updatedAt. The code itself cannot be checked against those comments, because none of the names say what they do.

My plan is to express everything through the real API. That means @Serializable on the class and GeneratedSerializer for $serializer, a PluginGeneratedSerialDescriptor built with addElement, and StringSerializer, IntSerializer and LongSerializer in childSerializers. Decoding uses decodeElementIndex plus the typed decode*Element calls inside beginStructure and endStructure. Encoding uses the matching encode*Element calls. The required-field failure becomes PluginExceptionsKt.throwMissingFieldException, equality becomes Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old names in thin local aliases, but that only moves the unreadable part somewhere else. Meeting, Task and Note are being converted the same way, so Content should match them.

Some spots need care because the real signatures differ from the old call shapes. O took (2, position, descriptor), but encodeIntElement takes (descriptor, index, value), so the argument order has to be rearranged. o0 took only the descriptor, while shouldEncodeElementDefault also needs the element index. It has to be 0 for the id guard and 4 for the updatedAt guard, or the "write unless it equals a fresh default" logic will check the wrong element. Json.decodeFromString takes the serializer first and the string second, the reverse of the old a(payload, serializer). The unused module local in toBlock and toPage can stay, read now through getSerializersModule.

The mask logic has to be left alone. The constructor still requires bits 2, 4 and 8, so the check against 14 stays. Index -1 still ends the loop. Any other unknown index goes to the error reporter and then returns null. I'm calling that method ErrorReporter.report instead of throwUnknownField. Its real name and the fact that it throws still need a look before I rely on it. In the same way, StringConcat goes away and hashCode and toString call Strings.hashInt and Strings.builderOf. I need to confirm that Strings actually provides both, with the same argument order, so the hash value and the "Content(id=..." text do not shift.

Other code is affected too. The @zg0 marker on $serializer goes away, and anything that expected it, or that referenced d51 or ar2 on this class, needs checking. Block and Page only need their Companion.serializer() to return a KSerializer usable with decodeFromString. The sibling models are moving at the same time, including Task's RepeatMode to RepeatRule and Meeting's status type, so the build has to be checked across all of them together.

A test should round-trip a Content through JsonProvider.json and get back an equal object. It should confirm that JSON missing payload fails through the missing-field path, and that JSON missing id or updatedAt decodes with a fresh id or the current time. It should also check that encoding a Content with a stored updatedAt and id emits both elements, that hashCode and toString give the same values as before, and that toBlock and toPage decode valid payloads.